In the message settings dialog, tapping the notification switch should open the system notification settings page once. Right now every touch event in a gesture opens it, so a single tap launches the system settings screen more than once and stacks up duplicate pages. One tap should open the page exactly once, and the switch should still never flip by itself.

In MessageSettingDialog, onNotifyTouch calls NotificationSettings.open with the dialog's context cast to Activity on every MotionEvent it gets, and then returns true. Because it consumes the event, the switch goes on receiving the rest of the gesture. A real tap is at least ACTION_DOWN followed by ACTION_UP, often with ACTION_MOVE in between, so each of those starts the settings activity again. I'll gate the call on event.getActionMasked() == ACTION_DOWN and keep returning true for everything, so the switch still never toggles on its own and changes only through syncSwitchState(). I'm choosing DOWN over UP because it is the one event every gesture begins with. A cancelled gesture then still opens the page, which is acceptable.

The existing test in MeShopJobsTest sends only ACTION_DOWN, so it cannot catch the duplicates. I'll have it send DOWN, MOVE and UP, assert that the first started activity has Settings.ACTION_APP_NOTIFICATION_SETTINGS, and then assertNull on the next started activity to confirm there is exactly one launch.